When a rectangle is drawn from a clockwise start, its fourth vertex lands in the wrong place, so the shape does not close back onto its first vertex. The four vertices should form a true rectangle whose last side runs parallel to the first.

In the branch before the counter-clockwise `else` of `FigureRilievo`, vertex 3 is placed correctly: from vertex 2, along `azimuthBA+angleABC`, by `side2`. Vertex 4 is then stepped from vertex 3 by `side1` along `azimuthBA-(3*Math.PI)/2`. That is the same as `azimuthBA` plus a quarter turn, so the step is perpendicular to side BA instead of parallel to it. The closing side is therefore tilted, and its far end misses vertex A.

For a rectangle or parallelogram, the side from C to D must copy the vector from B to A. The fix is to step from vertex 3 along `azimuthBA` itself by `side1`. I am not using some other right-angle offset because that would again only be correct for particular values of `angleABC`. The counter-clockwise branch needs a check that it already builds D this way.

A test should draw a rectangle from a clockwise start and confirm two things. First, vertex 4 plus the C-to-B direction returns to A. Second, the stored area equals `side1 × side2`.